Logging and toasts across the app go through two near-duplicate helper pairs. Some classes use `Logger2` and `ToastUtil2`, and the rest use `Logger` and `ToastUtil`. Examples of the first group are the short-video view holder, the gift controller, the payment order helper and the angel-gift Weex activity.

Having both pairs makes it unclear which helper new code should call. It also risks the two drifting apart in behaviour. Every call site should use `Logger` and `ToastUtil`, and nothing should still depend on the "2" variants. The messages users see, and what gets logged, must stay exactly as they are.

Right now this view holder imports `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2`. It uses them in a few places. `togglePlayback` logs "singleClickHandle". `bindData` shows a long toast "网络无连接" when `NetworkMonitor.isNetworkAvailable()` is false and then keeps binding. The chat click shows a short toast when the anchor is the current user. The resume and release broadcast handling logs the position mismatch and the menu/position. None of that logic is wrong; the problem is only which helper classes it goes through.

The need comes from having two parallel helper pairs. Other classes already do the same swap: the gift controller, the order helper and the angel activity. So this is a codebase-wide consolidation, not a local fix. I'm moving every reference onto `Logger` and `ToastUtil` and leaving arguments, tags and message text untouched. That way behaviour depends only on how the target helpers behave.

I considered an alternative: keep `Logger2`/`ToastUtil2` as thin delegates so call sites don't have to change. I'm not doing that. It preserves the ambiguity the task is about, and new code would keep picking the wrong one. Changing the imports and call sites directly is mechanical, and leaves a single name to search for. Once nothing references the old classes, they can probably be deleted. I still need to grep the whole project before removing them.

What I do have to confirm is that `Logger` and `ToastUtil` expose every method the callers use, with matching signatures. Across the affected files, the logger calls are `log(tag, msg)`, `debug(tag, msg)`, `d(tag, msg)` and `e(tag, msg)`. The toast calls are `showLongToast(String)`, `showShortToast(String)` and `showShortToast(int)` with a string resource id, as in the order helper's `R.string.remote_call_failed`. If any of these is missing, the build breaks, which is the easy case. The subtler risk is a behaviour difference. For example, `Logger.log` might be gated on a debug flag differently from `Logger2.log`. `ToastUtil` might also differ in which thread it posts on or how it handles rapid repeated toasts. I need to look at both implementations before assuming they're equivalent.

Edge cases in this class are mostly about keeping the surrounding flow intact. The no-network toast must still only warn, with binding continuing afterwards. The self-chat toast must still be followed by the early `return`, after the click has already been counted. The broadcast receivers must still return early when `position != curPostion`, logging before they do. I'm touching only the helper names, so these conditions and orderings stay as they are.

For verification, the first check is that the project compiles with no remaining imports of `Logger2` or `ToastUtil2` anywhere. A project-wide search should come back empty before the old classes are dropped. Beyond that, a test should pin down a few things in this holder. Binding while offline should show the "网络无连接" toast and still proceed with binding. Tapping chat on one's own video should show "亲，不能自己和自己聊天哟" without opening the notice. Resume and release broadcasts for a non-matching position should leave the player untouched. Tests around toast text in the order helper and the angel activity would catch any regression in the shared `ToastUtil` path.